The subscription details screen in the Telenor payments section does not look finished. It has no title of its own, the issuing period appears as the raw value the backend sends instead of a readable, localized label, and the status shows the bare backend word, for example "active", instead of translated text. The invoice details screen also lacks a title. Users should see a proper title on both detail screens, a human-readable billing period, and a localized status, so these screens match the rest of the app.

Right now initViews in SubscriptionDetailsActivity wires up the unsubscribe button and starts a BillSubscriptionLoader, but it never sets a title. When the subscription arrives, the issuer, account, issuer account, period and status fields are each filled straight from the BillPresentmentSubscriptionTN getters. getIssuingPeriod and getSubscriptionStatus return backend codes, so the user sees internal strings. The issuer field already falls back to the nickname when there is no bill issuer, and I'll leave that as it is.

For the title I'll call setTitle with the payments_subscription_details string resource at the start of initViews. I'll do the same in InvoiceDetailsActivity with payments_invoice_details, placed before its early return when the selected bill extra is null, so that screen gets a title even without a bill. For the period I'll route the value through FormatHelper.getPeriodLabel with the activity as context. That keeps the mapping from period codes to labels in a shared place rather than adding a local switch, and other bill screens probably need the same mapping. I still need to check that getPeriodLabel handles null and unknown codes sensibly. For status I'll only map "active" to bills_on_click_status_active and pass any other value through unchanged. Using "active".equals keeps a null status from crashing, but any other status still appears raw. That is acceptable until the full set of status values is known.

Tests should check the following: both screens show their titles, with the invoice title shown even when the bill extra is missing; a known period code shows its localized label; a status of "active" shows the localized string; and a different or null status does not crash.